The media browser fragments override their lifecycle and context hooks through short names whose meaning is unclear (`W()`, `l0()`, `m0()`, `F()`). Their destroy hooks set a flag by hand instead of calling through to the parent class. This makes the screens hard to read and review, and risks skipping base-class teardown. The fragments should use the standard, recognisable fragment lifecycle and context calls. Teardown should always chain to the superclass, and behaviour should stay the same: dialogs dismissed, player detached, shared view model.

In this fragment, `W()` is the destroy hook. It assigns `X = true` directly and never calls the parent. It then dismisses a showing dialog and detaches the player from the control view. `onViewCreated` obtains `MainViewModel2` from a provider built on `l0()`, which acts as the hosting activity, so the view model is shared at activity scope. The divider is built with `m0()` as a non-null context and with `l0().getResources()`. The track list's `CenterLayoutManager` gets `F()`, a plain context getter. I'm mapping these one-to-one. `W()` becomes `onDestroy()` with `super.onDestroy()` as its first statement, in place of the hand-set flag. That flag is probably the framework's "super was called" marker, so calling super covers it and also runs whatever the base class does in teardown. `l0()` becomes `requireActivity()`, `m0()` becomes `requireContext()`, and `F()` becomes `getContext()`. I keep the require/nullable split as it is rather than tightening everything to `requireContext()`, so failure behaviour does not change.

The sibling external, USB and bookmarks fragments get the same treatment, including their `onDestroyView`, `onResume`, `onCreateView` and `I()`→`getResources()` cases. I still need to check `BaseFragment` and any remaining callers of the old names. A test should destroy the fragment while a dialog is showing and check that the dialog is dismissed and no super-not-called error occurs. It should also confirm that the view model instance is still the activity-scoped one.